Session start sometimes fails when several features are initialized at once. Each feature, such as the worklist's relay or instant messaging, can register its session id listener with the session id manager while it is being built. Those registrations can run concurrently and corrupt or throw on the shared listener list. All concurrent registrations should succeed and be retained, so that startup is reliable.

SessionIdManager keeps its listeners in a plain `listeners` list. addWeakSessionIdListener first calls purgeClearedListeners, which walks the list with an Iterator and drops cleared weak references, and then appends. removeSessionIdListener also purges and then iterates. None of these methods is synchronized. The session initializer builds up to five features at the same time, and each may register during construction. That gives concurrent iterate-and-remove and append on an unsynchronized list, which can throw a ConcurrentModificationException or lose entries. Either result breaks session start.

The smallest fix that covers every path is to make addWeakSessionIdListener, removeSessionIdListener and purgeClearedListeners synchronized on the manager. A concurrent collection would only partly help, because purge-then-add has to be one atomic step. Iterator removal on a copy-on-write list also behaves differently. purgeClearedListeners is package-visible, so it gets the same lock, and the lock is reentrant when it is called from the other two methods. The code that notifies listeners when the id will invalidate or is renewed iterates the same list, so it probably needs the same lock too. I still need to check it. The test should start five threads that each register 2000 listeners, keep strong references so no weak entry is cleared, collect any thrown failure, and then assert that there are no failures and exactly 10000 entries in `listeners`.